The ad banner view has its server endpoints written inline as literal strings: one for fetching the ad configuration and one for the ad content request. Anyone moving to another server has to hunt through view code to find and edit them, and it is easy to miss one. The same class also uses unclear names, such as a field holding the constructor's style argument whose name says nothing about what it is. I'd like the endpoints defined in one shared place and the names made clear, with ad loading and display working exactly as before.

Right now AdView passes a full literal address to XmlUtils.parseADConfig in the branch that loads the remote configuration. In findAd it seeds a StringBuffer with a second literal address and then appends the query: "?id=" plus AdManager.iPublisherId, then "&imei=" and so on. Both strings point at the same server but sit in view logic, far from the other settings the SDK already reads from AdConstants, such as AdMarkColor, AdBGColor and AdContentColor.

The real problem is where the addresses live. The host and port are repeated across two methods, so changing servers means editing view code in two spots and hoping neither is missed. AdConstants already holds shared configuration, so I'll add two static string constants there, KAdConfigUrl and KAdContentUrl, and have AdView refer to them. I'm not building a runtime setter or reading the addresses from a manifest. That would change how publishers set up the SDK, and all that's needed here is one place to edit. Both constants have to be created in AdConstants along with this work, and I still need to check whether anything else in the project builds these addresses by hand.

The values must move over character for character. The config path and the content path differ in capitalization ("adsetting" in one, "AdSetting" in the other). Some servers treat paths as case sensitive, so I won't make them match. The content constant must stay a bare base path with no trailing "?" or "/", because findAd appends "?id=" itself. An extra character there would quietly break every ad request. The StringBuffer building in findAd stays as it is; only its starting value comes from the constant.

While I'm in the class, I'll fix the naming. The field iParamInt stores the defStyle argument from the three-argument constructor and is then passed as the third argument when creating each TextView and ImageView: the two mark texts, background image, icon and content text. Calling it iDefStyle matches the constructor parameter and says what it is. The loop in the visibility override uses localView for each child from getChildAt; child reads better. None of this changes behavior. Every old use of iParamInt has to be renamed or the class won't compile, so the compiler will catch any I miss. The field has package access, so I should also check that no other class in the package reads it by the old name.

The same cleanup belongs in the neighbouring classes for consistency. In AdSdkActivity, onCreate's paramBundle becomes savedInstanceState and onConfigurationChanged's paramConfiguration becomes newConfig, matching the framework's own names. In AdWebView, the constructor's paramContext becomes context and localLayoutParams becomes webViewParams. All of these are local or parameter renames with no effect outside the method.

For testing, the key point is that the request URL findAd builds, for a given publisher id and device values, is byte for byte what it was before. A unit test could build it and compare it to an expected string made from KAdContentUrl plus the known query. A second check should confirm that the remote config branch passes KAdConfigUrl to parseADConfig. Beyond that, a quick look on a device, checking that the banner still shows its background, icon, text and mark with the same styling, covers the defStyle rename.